When a bookshelf skin is applied, the add button and its small icon in the bookshelf board are styled from the skin's general icon colour. They should follow a colour dedicated to the add button, so that skins can theme it independently and it stays readable against each shelf background.

Right now, inside the try block that themes the bookshelf board, I call applySkin on the BookshelfAddButton found by id 2131296349. I also tint the ImageView with id 2131296458 using Color.parseColor(skinSetting.iconColor). Because of that, the add-button icon shares its colour with every other icon the skin touches, and no skin can give it a different look. I want the skin settings to carry a dedicated addButtonIcon colour. The button then styles itself through a method, applyStyle, that reads the add-button-specific fields.

Other files have to change too. The skin setting type needs the new field, and BookshelfAddButton needs applyStyle, probably replacing applySkin, so every other caller of applySkin still needs a look. If a skin omits addButtonIcon, Color.parseColor will probably throw. The existing catch only logs "failed to set Bookshelf board", so the skin data should always supply a value. A test should check that the icon's colour filter matches addButtonIcon rather than iconColor.